The two-string constructor of TempFileInputHandler ignores its prefix and suffix and always creates a file named like "handler…tmp". Callers that pass a prefix and suffix expect the temp file to be named with them, for example to keep an extension or to tell files apart. It should honour both arguments.

Right now both constructors call TmpFileUtils.createTempFile("handler", ".tmp"). The comment even says the arguments of the second constructor are ignored, so s and s1 go nowhere. The fix is to pass s and s1 straight to createTempFile and to reword the comment so it says the second constructor names the file with the given prefix and suffix. The no-argument constructor keeps its "handler"/".tmp" defaults. In both constructors, initDataHandler still gets file.getName() and file.length(), because name is unset at that point. So the reported name now carries the caller's prefix and suffix.

Edge cases depend on how TmpFileUtils.createTempFile handles a null or very short prefix, or a null suffix, and that still needs a look. If it behaves like File.createTempFile, a prefix under three characters fails. I probably should not add defaults myself and should let that behaviour show. Existing callers of the two-argument constructor should be checked, since their files will now be named differently. A test should build a handler with a known prefix and suffix and check that the file name starts and ends with them.